The account tests only cover the online paths. Nothing checks what a user sees when the network drops during login, when requesting a verification code, or in the login that follows creating a new account. Each of these screens should report the failure in a toast and stay where it is: a failed login says "登录失败", and a failed code request or post-registration login says "请求失败,请稍后再试". The registration screen must not close when that follow-up login fails. These cases need to be pinned down so regressions in the error handling are caught.

Today the login test clicks through a wrong password, which gives "请输入正确的用户名或密码", and then a correct one. The registration test only asserts that the resend button starts disabled and then runs the successful send-code and account-creation flow. I want each step to have an offline counterpart. I'll use the test base class's offline helper, which probably cuts the server off only for the lambda it wraps, so the online steps around it keep working. For login, I'll click again inside offline and wait for "登录失败". For resend, the button is disabled until a phone number is entered, so I type "13800000002" first and then click offline, expecting "请求失败,请稍后再试". The later sendCode call still has to produce the formatted "138 0000 0002".

The awkward case is the second registration screen. Creating the account has to reach the server, and only the login that follows should go out offline. If I wrapped the whole click in offline, the account creation itself would fail, so the test would prove the wrong thing. My plan is to override the IO scheduler through RxJavaHooks.setOnIOScheduler with Schedulers.immediate() for the duration of the click, so the registration request runs synchronously while online. I'll reset the hooks in a finally block so no other test inherits the override. The result is probably delivered back on the main looper, so the follow-up login runs when the looper is drained inside offline. That is where I wait for the toast.

I'll use a fresh number, "13800000004", so this account does not collide with 13800000002. After the failure I'll assert that the activity is not finishing, because the screen is expected to stay put rather than close on a failed login.